The Parcel constructor of MiPayReportResponseModel wraps each of its thirteen readString() calls in an "as String?" cast. These casts do nothing, since readString() already returns a nullable String, and they add noise and compiler warnings. Remove them without changing what gets read.

The secondary constructor that takes a Parcel delegates to the primary constructor. It passes thirteen values, each from parcel.readString() followed by "as String?". In Kotlin, readString() is already seen as returning String?, so the cast is a no-op. The compiler flags it as a useless cast, and every line is longer than it needs to be. Passing the call result straight through gives the same type, and presumably every matching primary-constructor parameter is String?, since the cast target already is.

I am not switching to a non-null cast or adding defaults. That would change how nulls behave, and this is meant to be a cleanup only. The order and count of reads must stay exactly as they are so they still line up with writeToParcel. A round-trip test that writes a fully populated model and one with null fields, then reads both back, should pin down that nothing changes.